When a row is swiped to delete, the delete icon is drawn using its intrinsic width as its height. Any icon that is not square comes out stretched or squashed and sits off-centre vertically. It should keep its real proportions and stay vertically centred in the row.

In ProductBrandMasterFragment's swipe drawing, the vertical margin is computed as the row height minus deleteIcon.getIntrinsicWidth(), halved. The bottom bound is then iconTop plus getIntrinsicWidth() again. The left and right bounds use the width correctly. The comment says the icon is treated as square. That holds only while the drawable really is square, as in the example of 150 px and 48 px giving 51. With any other aspect ratio, setBounds forces a box that is as tall as the icon is wide, so the drawable scales to fit and the centring is wrong.

The fix is to use getIntrinsicHeight() in both vertical places and leave the horizontal math alone. For a square icon the result is identical, so existing layouts don't move. I'd rather not force a fixed square size, because that would still distort. The same copied pattern exists in the other list and master screens, so they all get the same swap. The comment about treating the icon as square is now outdated and should be reworded. A test should give the delete icon different intrinsic width and height, then check that the bounds' height equals the intrinsic height and that the top and bottom margins are equal within rounding.